Players have no way to see who has won the most reactions. I'd like a `/reaction top` command that lists players with their win counts, most wins first. The win counts we already keep in memory can't support this: players with the same number of wins overwrite each other, so only one name survives per count and tied players vanish. Every player with a stats entry should appear, ties included. The command should also be available to ordinary players, not only through the admin path. A leaderboard matters because it gives people a reason to keep playing reactions.

Today `stats` is a `HashMap<Integer, List<String>>` keyed by win count. `reloadStats` walks the keys of the stats config and calls `stats.put(wins, Arrays.asList(str))` for each player. Two players with the same count therefore overwrite each other, and the last one read wins. A HashMap also has no order, so even without the overwrite there is nothing to rank by. The existing comment on the field admits the tie problem.

I'll make `stats` a `TreeMap` built with `Collections.reverseOrder()`, so iterating its entries yields the highest win count first without any extra sorting step. In `reloadStats`, each count maps to a mutable `ArrayList`: I create it when the key is missing and append the name. `Arrays.asList` can't be reused here because its list can't grow. The other obvious route is sorting the config entries into a list of pairs each time, but the map already exists and is keyed the right way. Keeping it and fixing its key order and value type is the smaller move. The top subcommand calls `reloadStats()` and then sends one `LIST_FORMAT` message per name, with `%arg%` set to the name and `%desc%` set to the count.

One edge case needs a look. Now that names are appended instead of replaced, `reloadStats` has to clear `stats` before the loop. Otherwise every `/reaction top` would list names again, and a player whose count changed would show under both the old and the new value. I need to check the start of that method.

The command structure also has to change. The user subcommands currently sit in the `else` of the preceding branch. I'm turning that `} else {` into a plain `}` so the `args.length >= 1` block runs after it for anyone who got past the outer permission check. That probably also opens these commands to senders who satisfy the first branch, which seems right, but I should confirm no subcommand now gets handled twice. The reload comment also changes: it says the words, questions and stats files are not re-read on reload. Other work is moving that loading into `onEnable`, so the comment should say they are re-read. A test should pin down that two players tied on wins both appear, that higher counts come before lower ones, and that running the command twice does not duplicate entries.